On the article detail screen, tapping like or collect always sends the request with the user id "admin", whoever is signed in. Likes and collections land on the wrong account. They should be recorded against the user who is logged in.

In InformationDetailActivity, the R.id.support and R.id.collection click cases each build a JSON body with articleid, userid and type "1", and post it to the like or collect action. The userid is hard-coded to "admin". The server therefore credits every like and collect to the same account, and per-user state such as the list of users who liked an article is wrong. The fix is to take the id from the current login. The activity's base class probably already offers getLoginUserId(), so I call that in both cases rather than reading stored login info again here. I still need to check what it returns when no one is logged in. A null would likely be accumulated as an explicit null, and the request would go out with no real user.

A test should save login info for a known user, open the article, and tap like. It should then wait for the "已点赞" toast and assert that the stub backend's goodUsers for that article holds that user's id, for example 10001, and not "admin". The collect path changes the same way and could get a matching check.